The list content holders in TastingListComposables are typed and built through an unclear wrapper type, U.d_2, so anyone reading or using firstListContent, secondListContent and thirdListContent cannot tell what they are. They should be ordinary Compose composable lambdas with the same bodies and fixed integers. That keeps them readable and usable like any other composable content.

Right now the static initializer builds three shared fields, each with new d_2(key, body, false), pairing a TastingLambdas body with its own fixed integer. Their declared type is d_2, so callers and readers are tied to a type whose meaning is unclear. What I want is Compose runtime's own composable lambda type, created through ComposableLambdaKt.composableLambdaInstance. That factory is the runtime's entry point for a static, non-tracked lambda instance. I prefer it to keeping d_2 and documenting it, because the fields then say plainly what they are.

The factory takes its arguments in a different order: key, then the boolean, then the body. Swapping them by mistake is the main risk. I have to carry each key over exactly, since the integer probably identifies the composable group. The false flag and the one-time creation in the static block stay as they are. The sibling holders need the same treatment: the row, button, badge, header, footer and dialog classes, and PlanKeys, SyncKeys and ThemeKeys. Any caller typed against d_2 still needs a look. A test should check that each field is the same instance on every access and that invoking it runs the matching TastingLambdas body.